The small adapter classes around PlaylistRepositoryImpl are hard to read. Callback parameters have generic names, and fields are copied into throwaway locals before use. PlaylistErrorFunction's invoke should say plainly that it receives an error and forwards it with the emitter, with behaviour unchanged.

Right now PlaylistErrorFunction.invoke takes a parameter called obj. It copies this.variant into an int and this.emitter into a CompletableEmitter local, then switches on the int. Variant 0 passes the emitter and the Throwable-cast argument to PlaylistRepositoryImpl.onEmitterError. Every other variant passes them to onEmitterFailure. The locals add nothing, and the parameter name hides the fact that it is always treated as a Throwable. I will rename the parameter to error, switch directly on this.variant, and read this.emitter inline. I am not restructuring, for example by splitting the variants into separate classes, because callers probably build instances by variant and that would ripple outward.

Both fields are final-style captures, so inlining them keeps behaviour the same. A non-Throwable argument still fails at the cast. The sibling adapters, such as the index, filter, combine and consumer functions, get the same treatment so the set stays consistent. A test should confirm that variant 0 routes to onEmitterError, any other variant routes to onEmitterFailure, and both get the same emitter instance and throwable.